The live comment list and several other screens build their RecyclerView lists on an in-house adapter and view holder. These have their own text-setting helpers, such as setSpannableText. We want these screens moved onto the standard zhy recyclerview adapter library so that every list uses one adapter API. Comments must still show their emoji and expression spans correctly.

Right now LiveCommentFragment imports CommonAdapter from the bare `adapter` package and ViewHolder from `viewholder`. Its convert method fills each comment row. It loads the avatar through BitmapUtils.imageRound32 and sets the nickname with setText. It sets the content with setSpannableText, passing in the result of FaceConversionUtil's getExpressionString. The other player screens call similar but differently named helpers, setSpannableText in one and setSpannedText in another. That inconsistency is part of why we want a single library. I'll switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder.

The zhy ViewHolder has no dedicated spannable setter. The content call therefore becomes plain setText. This should work because the expression string is probably a CharSequence, and TextView keeps spans when given one. I still need to check that the zhy setText overload accepts a CharSequence and not only a String. If it only takes a String, the call would turn the text into a String and drop the spans. A check should confirm that comments with expression codes still show the face images. The same library swap is happening in the player activities, where BaseRecyclerAdapter.OnItemClickListener becomes MultiItemTypeAdapter.OnItemClickListener.